The trademark list still reads the exhibitor category type from the old `category.CategoryEntity`. The project is moving category entity types to the newer category model. This list should build its cache key from the same category type that the rest of the app now uses, so the two stay consistent.

When exactly one category id is set, TrademarkList builds part of its key differently. It asks RealmUtils.getCategoryPath for the path of that id, using the list's realm and the EXHIBITOR constant from category.CategoryEntity. It then appends "_category_" and the path. The only coupling to the old category model in this file is the import and that single constant. I am swapping both for app.category2.EntityType2 and its EXHIBITOR value. I am not adding a conversion at the call site, because getCategoryPath probably now takes the new type.

Everything else stays as it is: the single-id branch, the comment about realmList being initialised first, the "_category_" prefix, and the multi-id else branch. I still need to check that EntityType2.EXHIBITOR resolves to the same stored category type as before. If it does not, the paths would change and so would the keys. A test should pin that a single exhibitor category id still gives the same "_category_" key fragment.